The item adapter's second sort option is named as if it sorts by date. It actually sorts by distance/scale through a DistanceComparator. This misleads anyone reading the adapter or the menu handlers that call it. The sorting method and its comparator field should be named for what they really do, with no change in behaviour.

In AbstractItemAdapter the field dateComparator holds a DistanceComparator, and sortByDate sorts the shared items with it and then calls notifyDataSetChanged. Nothing about dates is involved, so the names describe the wrong thing. I'll rename the field to scaleComparator and the method to sortByScale. The comparator class and the sorting logic stay the same. I'm not renaming DistanceComparator itself, because that would reach further and its name is already accurate enough. The aim is only to make the adapter's API honest.

Since sortByDate is protected and called from outside, I also need to update its callers. One is the scale list's menu handler in case 2, and the other is the result list's handler in case 1. I should search the whole project for any other sortByDate references, including subclasses, before renaming. There is no behavioural change to test. The build compiling, and both menu entries still producing the same distance ordering, is enough to confirm the change.